Several listener and unbinder classes in the pick-card UI copy a view reference into a throwaway local variable, sometimes with unclear names like mView1, only to call one method on it. Clean this up so the code reads directly, without changing behavior.

In ImageVisibilityListener, both the VISIBLE and INVISIBLE branches start the alpha animation on cardBuilder.fragment.binding.collapsedToolbar. Each branch then stores that same toolbar in a local collapsedToolbar just to set its visibility to GONE or VISIBLE. The local adds nothing, and it repeats the same expression the line above already uses. The unbinders follow the same pattern: ActionsUnbinder and RecoUnbinder save view.dataBinding.root into mView or mView1 right before a single findViewById(...).setOnClickListener(null) call.

I'll inline each of these to the direct property chain. I considered the other route, hoisting one local to the top and reusing it for both the animation and the visibility change, but inlining fits the lines around it and avoids new names. Behavior stays the same. The animate() calls and visibility values keep their order and targets, and each unbinder still clears the same listeners by the same IDs. No new tests are needed, though existing ones should still pass. Other files with the same pattern probably need the same cleanup, so I still need to look for them.